In `EditorScreenKt`, `startVoiceInput` declares its `listening` and `textState` parameters as `StateHolder`. The editor screen probably holds these two values in a different state type, so the voice-input button can't pass its own state straight in. The function should accept the state objects the screen already has, so voice input keeps working.

Today `startVoiceInput` first asks `SpeechRecognizer.isRecognitionAvailable` about `speechContext.context`. If recognition is unavailable, it shows a short toast using resource 2131558590 and returns, leaving the listening flag untouched. Otherwise it goes on to start recognition. The trouble is only the signature: both state parameters are typed `StateHolder`. The holder the editor screen keeps is probably `O.b0_2`, a type whose name is unclear, so callers would need to convert or wrap their state.

I could write an adapter that presents `O.b0_2` as `StateHolder`. But that adds a layer just so two values can be read and written, and a write through a copy might never reach the screen's real state. Instead I retype both parameters to `O.b0_2` and leave the rest of the signature as it is. I still need to check every read and write of `listening` and `textState` in the body against what `O.b0_2` offers, and update each caller.

A test should pin down two things. When recognition is unavailable, the toast appears and `listening` keeps its value. When recognition is available, the flag and the text change in the state object the caller passed in.